BaseActor and BaladAction are imported from many different packages across the codebase (app.actor, actions, action, app.core, app.base, app.dispatch and others). Logger and GeoUtils are also scattered. Every consumer should import these shared types from one canonical location each, so the build resolves consistently.

Right now this search module pulls BaladAction and BaseActor from app.actor, Logger from app.log, and GeoUtils from app.util. Other actor files reference the same two base types through app.core, app.base, app.dispatch, actions, action and app.actions. Logger shows up under app.core and app.logging as well. With that many spellings, the code can only build against one of them, and the intended single home for the actor base types is app.action. For logging it is logging.Logger, and for geo helpers geo.GeoUtils.

Adding aliases or re-export shims at each old location would keep the duplication alive, so I'm rewriting the imports instead. BaladLogger is still imported from app.util, so I leave it there. Other files that import StoreAction move it to action.StoreAction, not app.action. Every remaining actor file has to change in step. Compiling the whole module, with no unresolved imports left, is the real check.